Clearing a chat should wipe everything that belongs to it. Today the cleared chat's recorded pet audio seems to stay behind in app storage and slowly fill the device. After a clear, the chat's messages and the audio files they point to should both be gone.

Each recorded pet message stores an audio path relative to the app's filesDir, and the file is written when the recording is saved. The clear action, `onClickClear` on the chat view model, probably deletes the message rows only, so those files are orphaned. The fix is to make clearing remove each message's audio file as well as the rows. It is probably best to read the audio paths before deleting the rows, so nothing is lost if one delete fails. A message with no audio, or whose file is already gone, should just be skipped. The work should stay off the main thread, as the rest of the storage code probably does.

The test I want sets up a paid chat and records one meow of 1600 bytes. It then finds the file from `messages.single().audio` under filesDir and checks that it exists. Next it calls `onClickClear` on main, waits until the message list is empty, and asserts the file no longer exists. That pins down both halves of the clear.